Turning a failure into an error state is written two ways across the view models: some call `exception.getResolveError()` and others call `getResolveError(exception)`. I want one consistent, Kotlin-idiomatic form for this mapping throughout the app. Call sites should read uniformly, and the helper should be easy to find and use.

Every view model that wraps a use case in `runCatching`-style handling ends its `onFailure` by emitting whatever `getResolveError` returns for the throwable. In `SignalHistoryViewModel`, `SigninViewModel` and `AdViewModel` it is called as an extension, `it.getResolveError()`. In `PhoneReverifyViewModel`, `HotScreenSliderViewModel` and `PaymentHistoryViewModel` it is a top-level call, `getResolveError(it)`. So the utils package probably carries both a plain function and an extension over the same mapping. A `get` prefix on a no-argument function that only derives a value from its receiver is really a property, so I'll expose a single extension property `resolveError` on `Throwable` in `com.mivebex.candleapp.utils` and drop both old forms. I won't just pick one of the existing spellings.

After that, every importer has to switch its import and call site, including the `!!` case in `IntroViewModel` and the logged path in `PaymentHistoryViewModel`. I still need to check the rest of the project for leftover references. The property must return the same `State` the old function did for each exception type. A test should pin that mapping down for a network exception, an HTTP error and an unknown throwable.